The advanced settings bottom sheet (audience, genre and narrative person) needs fixing. Its option chips, close icon, confirm button and cancel path are handled by classes that have nothing to do with this sheet, some of them from the login screens. So it is hard to tell what tapping anything actually does. The sheet also has to keep building against the shared option picker, whose items now expose label and value as properties. Wanted: tapping a chip records that choice. Confirm hands back the three chosen values and closes the sheet. Close, back or tapping outside tell the caller the sheet was dismissed.

Right now `AdvancedSettings` builds three `OptionAdapter`s, and each gets its selection callback from a separate oddly named class: `FragmentDispatcher(0, this)`, `ActionDispatcher(0, this)` and `OptimizeDispatcher(0, this)`. The close icon uses `VerifyActionClickListener(2, this)` and the confirm button uses `VerifyClickListener(1, this)`, both imported from the login UI package. Cancelling goes through `AdvancedSettingsCancelListener(this)`. The names and integer arguments say nothing about the behaviour. The sheet is coupled to login code for no visible reason, and anyone reading it has to open six other files to learn that a chip tap is supposed to set `selectedAudience`.

The second cause is the shared picker API. `OptionDialog.OptionItem` now declares `label` and `value` as properties, since `OptionDialog` reads `item.label`. In `OptionPickerSheet`, the base holder is `OptionViewHolder`, the factory interface is `ViewHolderFactory`, and `bind` takes an `onClick` parameter. `ConfigItem` still keeps private fields with `getLabel()` and `getValue()` overrides, and the inner holder and factory extend the old names, so this file has to follow.

I want each handler written inline, where it reads as what it does. Each adapter gets a lambda that assigns the matching `selectedAudience`, `selectedGenre` or `selectedPerson`. Confirm calls `onConfirm` with an `AdvancedSettingsValues` built from the three `.value`s, then dismisses. Close dismisses and then invokes `onDismiss` if it is set, and the cancel listener invokes `onDismiss` too. I could keep small named listener classes in this file instead, but each one would just capture `this` and one line of logic, so lambdas are clearer. `ConfigItem` becomes a data class whose constructor params override the interface properties. Every `getValue()` call in `selectValue` and in the preset code becomes `.value`, and the holder's click listener becomes a lambda around `onClick`. I also drop `private` from the option lists and the adapters. The preset code reads `dialog.audienceOptions` and calls `dialog.audienceAdapter.selectValue`, and I want these readable from outside an instance, probably for tests as well. `OptionSelectListener` in `onBindViewHolder` stays, but I still need to check that it updates `selectedIndex` and then calls `onItemSelected` as the chips expect.

On edge cases, close and cancel must not both report a dismissal for one action. As far as I know, a plain `dismiss()` does not fire the cancel listener, so close should call `onDismiss` once. Confirm deliberately does not call `onDismiss`. Indices start at 0 in both the `selected*` fields and the adapters, so confirming without touching anything returns the three default strings. A preset value that matches no option makes `first` throw `NoSuchElementException`, while `selectValue` would ignore it, and that behaviour stays as it is. Recycled holders rebind, and setting a fresh click lambda each time keeps them reporting the item they currently show.

Outside this file, `OptionDialog` and `OptionPickerSheet` have to switch to the property-based item and the renamed holder types. Other sheets, such as `AiPromptDialog`, wire their buttons through similar foreign listeners and probably deserve the same treatment. Once nothing references the login listener classes and the dispatchers, they should be checked for other callers before anyone removes them.

Tests should pin down the following:
- Tapping a chip in each grid updates the matching selected field.
- Confirm passes exactly the selected values in audience, genre, person order and closes the sheet.
- Confirm with no taps yields each list's index-0 value.
- Close and cancel each invoke `onDismiss` once, and nothing breaks when it is null.
- Presetting valid values highlights those chips and returns them on confirm.
- An unknown preset value throws.